In ProductFlash, the field that maps to "sub_product_id" is misspelled as subProductI, and so is the matching constructor parameter. The name should read as a product ID, matching productId and the JSON key, so that callers can read and find it easily.

ProductFlash is a plain data class with a Gson @SerializedName on each field. The field for "sub_product_id" is named subProductI, and the constructor takes a parameter with the same truncated name and assigns it directly. This is a typo. Deserialization goes by the annotation, so the JSON mapping still works. But the name sits next to productId and does not match it, which makes the class harder to read and search.

I'm renaming both the field and the constructor parameter to subProductId and leaving the @SerializedName value alone, so the wire format stays the same. Because the field is public final, every place that reads subProductI will stop compiling. I still need to search the project for those references and update them; the compiler will flag any I miss. The constructor's parameter order and types stay the same, so constructor calls need no change. A test should deserialize JSON containing "sub_product_id" and check that subProductId holds that value.